The callback interface that SIMEX screens register with ServiceLocator is named and documented as error reporting through showError. It is really used to hand over values such as an auto-read OTP or a SIM number. That misleads anyone reading the OTP fragments or the SMS receiver. The callback should be renamed so its name and documentation say that a received value is being delivered.

Today NonEkycOtpFragment registers itself with ServiceLocator.setSimexHandler through a local cast to ErrorListener, and its showError override writes its errorMsgCount argument into otpInput. So the method named for errors actually fills the OTP field. The class comment and the inline comment repeat the "error handler" and showError wording. NonEkycOtpFragment2 behaves the same way. The receiver OptAutoPopulate calls getSimexHandler().showError(otp). In NonEkycNumberFragment, the override treats the argument as the last SIM number and submits it. None of these callers treat the string as an error.

I want to rename the interface method to onValueReceived(String value) and fix its doc comment. I would rather not add a second interface, because that means keeping two parallel callbacks in step. I will keep the interface name ErrorListener for now so fewer declarations change. That leaves the type name still misleading, though, so it probably deserves its own rename later. Every implementer and call site has to move together: both OTP fragments, NonEkycNumberFragment and OptAutoPopulate. In this fragment the cast to ErrorListener does nothing, because the class already implements the interface, so I can pass this directly. The parameter can also be called otp. The behavior itself should not change, so a test should check that a value delivered through the registered handler ends up in otpInput.